In AnchorGoodsDialogFragment, the public field that holds the lazy view model is named `viewModel$delegate`. A dollar sign in a Java field name is unusual and reads poorly. Give it a conventional Java field name, and keep getViewModel() and the view model's fragment-scoped lifetime exactly as they are.

Right now `viewModel$delegate` holds a Lazy built by FragmentViewModelLazyKt.createViewModelLazy. The store provider passed in is an AnchorGoodsDialogFragmentViewModelStoreProvider that wraps an AnchorGoodsDialogFragmentOwnerProvider for this fragment. getViewModel() reads the field's value and casts it to AnchorGoodsViewModel. The only real problem is the dollar sign in the field name, which makes the code awkward to read and search. I could drop the field and inline the lazy, but that would change how the view model is created. A plain rename to `viewModelDelegate` keeps the construction and the caching behaviour the same.

The field is public, so other classes in the project may still refer to `viewModel$delegate`. I need to search the project for that name before renaming. Reflection or string lookups would not fail at compile time, so I need to look for those as well. getViewModel() keeps its signature. A test should check that repeated getViewModel() calls return the same instance for one fragment, and that the instance is still scoped to this fragment.